DashboardFragment uses names that tell a reader nothing. Every place that casts the host activity to DashboardActivity calls the result `m`. The four image-loading listener callbacks for cancellation take parameters named `arg0` and `arg1`. This makes the fragment harder to read and review, and it clashes with the rest of the codebase, which is being tidied to use descriptive names in the same way. The goal is for these variables and parameters to say what they hold. Nothing about how the fragment behaves should change: no logic, calls or control flow.

The fragment talks to its host in several places. These are the item click that opens an image, the next and previous page handlers, the page-loaded notifications after `showImages()`, and the `onFinish` of the loading callback. Each does the same thing. It checks `getActivity() instanceof DashboardActivity`, casts to a local called `m`, null-checks it, and then calls `openImage`, `onPageChanged` or `onPageLoaded`. The single letter gives no hint of what the object is. Since the pattern repeats about half a dozen times, a reader keeps having to look back at the cast to know what `m` refers to.

The four `onLoadingCancelled` overrides, one per image slot, each hide their progress indicator and nothing else. Their parameters are `arg0` and `arg1`, which is how placeholder names look. They are really the image URI and the target view, so `imageUri` and `view` describe them properly. Those parameters are never read in these bodies, so renaming them only affects readability.

I'll use `activity` for the cast host. That word is already used for the same cast-and-null-check pattern in ImageDetailsFragment, so the two fragments read alike. I considered folding the repeated cast into a small helper that returns the host or null. It would reduce the duplication, but it changes structure as well as names, and this task is meant to be a naming pass only. I'll leave that for a separate change so this one stays easy to check. I also won't remove the `activity != null` check, even though it is probably redundant after a successful `instanceof`. Keeping it means behaviour provably stays the same.

For edge cases, I need to be sure the new name doesn't shadow anything that changes what the code resolves to. Each `activity` is declared inside its own `if` block, so the scopes don't overlap. If the fragment or an enclosing class has a field named `activity`, the local would shadow it only inside these short blocks. Those blocks use the name `activity` only for the local, so resolution doesn't change, but I'll still check the class for such a field. The same goes for `view` in the listener overrides. If an enclosing method has a `view` variable that the anonymous listener should capture, the new parameter would hide it. The cancellation bodies only call the `set...ProgressVisible(false)` methods, so that can't happen here, but I'll check the other callbacks in those listeners before settling on the name.

Nothing outside this file needs to change. These are local variables and parameters of overridden methods, and parameter names are not part of a Java method signature, so the overrides still match the listener interface. The matching renames in MainActivity and ImageDetailsFragment are separate, independent cleanups.

Because nothing changes in behaviour, the test bar is that the project compiles and existing behaviour stays the same. Tapping an item should still call `openImage` with the index, total count and category JSON. Paging forward and back should still call `onPageChanged` after `loadPage`. `onPageLoaded` should still fire when a page fills, when the last partial page completes, and on request finish. Cancelling an image load should still hide the matching progress indicator. If a fragment test with a mocked DashboardActivity exists, it should pass unchanged.